The elder's dialogue test in MapTest assumes the line always fills exactly two pages. With a different font, the glyph widths change, the text wraps onto a different number of pages, and the test fails. The test should advance through however many pages the line takes, checking that the box stays open until the last page and then closes on the next fire.

Right now, once the first page finishes typing, the test checks that `charIndex` is still short of the last character. It taps fire once and then waits for `charIndex` to reach `end` with typing stopped. That single tap hard-codes two pages. If the font's widths push the text onto a third page, `charIndex` stops short of `end` after that tap and the wait never succeeds. A narrower font that fits everything on one page would already fail the earlier `charIndex < end` assertion, so the page count is really tied to the font.

I'm replacing the one tap with a loop. While `charIndex` is below `end`, it asserts the dialog is still open, taps fire, and waits for typing to stop. A bound of fewer than 10 pages keeps a stuck dialog from looping forever. The existing checks still apply: the line needs more than one page, the box stays open after the last page, and one more fire closes it. The comment needs the same update.